The probe button listener hard-codes the alarm range 21–24 in two places: the filter and the conversion from alarm number to button index. The setup code that configures those alarms repeats the same literals. Using one named definition of the range would keep them from drifting apart and make the mapping easier to read.

Right now ProbeButtonStatusListener ignores any alarm whose number is below 21 or above 24. For the rest it subtracts 21 to get the button index passed to ProbeButtonEvent, so alarm 23 becomes button 2. SixDOFManager loops from 21 to 24 to send the configure_alarm commands, and it also subtracts 21 to look up AlarmTags. If one side's range changes and the other doesn't, buttons are silently dropped or mapped to the wrong index. I'll refer to shared start and end constants, AlarmIndex.PROBE_BUTTON_ALARM_INDEX_START and PROBE_BUTTON_ALARM_INDEX_END, in both files. The offset should use the start constant, not a separate offset value, so it always matches the filter's lower bound.

Behaviour must not change. Both bounds stay inclusive, as the strict less-than and greater-than tests show, and the index keys stay 0 to 3. A test should check that alarms 20 and 25 are ignored, that 21 and 24 produce indices 0 and 3, and that state is reported as 1 or 0. The comments still say "21 to 24", which stays accurate while the constants keep those values.